Theme download progress shows a wrong or broken speed. Updates that arrive less than a second apart produce a division by zero, and the figure is not a meaningful rate anyway. Also, loading theme bitmaps from assets leaves an input stream open each time.

In the progress callback, speed is computed as bytesWritten in KB divided by (nowTime - lastDownloadProgressChangedTime) / 1000. That divisor uses long integer division. Any interval under 1000 ms truncates to 0, and the float division then yields Infinity or NaN. Even when the interval is long enough, bytesWritten is the cumulative total, not the bytes written since the last callback, so dividing it by a per-callback interval inflates the rate. I'll divide the cumulative bytes by the elapsed time since the download began, using a start timestamp (downloadStartTime), in float seconds, and clamp the milliseconds to at least 1 so the very first callback can't divide by zero. downloadStartTime has to be declared and set when a download starts, and it probably needs resetting for each new download. lastDownloadProgressChangedTime still gets updated, and whether anything else reads it needs a look. A test should feed quick successive progress callbacks and assert the speed stays finite and roughly bytes/elapsed.

Separately, the asset branch of bitmap loading opens an InputStream from assetManager and never closes it, so every load leaks a stream. I'll close it after decodeStream. A try/finally would also cover the case where decoding throws.